The club duel screen's binding class exposes its views under positional names like leftIcon, rightScore, bottomName and statusBadge. These names say nothing about which view in the duel layout each one is. The duel fragment refers to views by their layout meaning (the no-rewards text, prize pool row, club reward row, my club, opponent), so reading or changing that code means guessing which positional field is which. The binding's fields should carry the names of the views they hold. Its static bind should also use a default binding component that is clearly identifiable, so the screen stays maintainable.

The abstract binding holds twenty-four public final fields and a constructor that takes them in a fixed order, with a Guideline slipped in as the seventh view argument and then dropped. The field names are purely positional: leftIcon, rightIcon, leftScore, centerIcon, membersList, statusBadge and so on. The fragment that drives this screen works in terms of noRewardsText, prizePoolText, prizePoolIcon, prizePoolValue, clubRewardText, clubRewardIcon and clubRewardValue, so the positional names get in the way. The bind helper passes f.m.f_2.b as the binding component, and it is unclear what that object is.

The cause is that the names were never tied to the layout ids. The ordering gives me a way to tie them back. Once the Guideline is placed as horizontalGuideline, the parameter slots line up alphabetically with a plausible set of ids from the duel layout: clockIcon, clubRewardIcon, clubRewardText, clubRewardValue, divider, empty, horizontalGuideline, myClub, myPoints, noRewardsText, objective, objectiveIcon, objectiveTitle, opponent, pointsDiv, pointsOpponent, prizePoolIcon, prizePoolText, prizePoolValue, recyclerView, resultTitle, scoreBackground, scoreTitle, time, vsText. The data binding generator orders id-bound views this way, and the types at each slot fit: ImageView for the icons, ColonTextView for the label texts, ClubView for the two clubs, RecyclerView for the list, and a plain View for the score background. So I rename each field and parameter in place and keep every position and type as it is.

I could rename only the handful of fields the fragment touches, or leave the fields and add descriptive getters. Both options would keep two vocabularies side by side. A full rename in slot order is cleaner, and because the constructor signature keeps the same types in the same positions, the concrete implementation that calls it positionally should keep compiling. I still need to check that call site, since matching types mean a wrong order would compile silently. The existing comment about swapped arguments stays relevant for exactly that reason. For bind, I use DataBindingUtil.sDefaultComponent, the standard default component. It needs the new import.

One edge case needs care. The name divider already exists, but on the old View at the twenty-first slot. After the rename, divider is the ImageView in the fifth slot, and the View becomes scoreBackground. The assignment line for divider reads the same before and after, but its meaning moves. Any caller that used binding.divider expecting the background View would now get an ImageView, so I have to look for existing uses of divider in particular. The horizontalGuideline is still accepted and not stored, and the doc comment saying so stays true.

Other code has to follow. Every reference to the old names (leftIcon, membersList, statusText and the rest) has to be moved to the new ones. That includes the duel fragment, whose model callback and visibility helpers are being renamed at the same time, and probably the related profile club tab and duel-over dialog bindings, which are getting the same kind of renaming. The generated implementation class and any adapter that reads recyclerView need a look as well.

A test should inflate the duel layout, call bind on its root, and assert that each field is the same instance as the view found by its matching id. That pins the slot order, especially divider versus scoreBackground and the several same-typed TextView and ColonTextView slots. It should also check that binding a view from a different layout still fails with a class cast rather than silently binding.